The base month calendar has a renamed API. Its date-range setter is now setDateRange, and its grid-layout fields have new names. The lessons calendar still calls setProgramTimeFrame and reads the old field names, so it no longer builds against the base class. It needs to use the current names while behaving exactly as before: the grid lays out the previous month's leading cells the same way, and a group's start and end dates still bound the months the user can page through.

LessonsCalendarView builds its grid in three steps. It calls setupFirstDayOfMonth, reads the weekday of the month's first day from a base-class field, and derives the cell number of that first day. With a Sunday-first week it uses the weekday as is. Otherwise Sunday becomes 7 and every other day shifts down one, so a month starting on Wednesday gives 3. It then steps a cloned calendar back by that number minus one and collects days through `1 until 36`, incrementing the counter on each pass. Later, for a group with both a start and an end date, it hands those dates to the base class as the paging range. The base class now names these members firstDayOfWeek, startOffset and setDateRange, and the old names are gone.

The fix is a straight rename at each use. I keep the Sunday/Monday branch, the loop bounds and the counter increment unchanged, so the grid comes out the same. One point needs care: the bare firstDayOfWeek has to resolve to the view's member. It must not resolve to Calendar.firstDayOfWeek, which is the locale's week start and is read separately as shownMonth.firstDayOfWeek in the same expression. The assignment sits outside the apply block, so no Calendar receiver is in scope there. Still, I want to confirm that the member really holds the weekday of the month's first day, as the old name said.

setDateRange takes nullable strings and falls back to the current year and month when parsing fails. The existing null guard here still means planDates keeps its previous value when either date is missing. A test should pin down the Wednesday-start offset of 3 under a Monday-first locale, and check that a group with both dates sets the paging range.